Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding the root view, waiting for a screen to finish, and tapping a dialog's positive button. Those copies differ only in name or in small details. They should live in one shared place so every test reads and waits the same way.

Right now StoresPushTest declares a private static text(View, int) that casts findViewById to TextView and returns its text as a string. HomeTest, IncomeTest and MallTest carry identical copies, and CertificationCardTest and SecurityTest have a text(Activity, int) variant. Waiting for a screen to finish is written as waitForFinish in MallTest, as waitFinishing in SecurityTest, and inline in CertificationCardTest. Since every one of these tests extends WithServer, that base class is the natural home.

I'll move text(View, int), text(Activity, int), root, next, waitForFinish and clickSure into WithServer as protected static methods. Each test then drops its own copy, plus any imports it no longer needs, such as TextView here. Making next also assert that the started intent is non-null gives a clear failure instead of an NPE. The overloads must keep their current signatures so call sites still compile, and the existing tests should still pass, since they exercise these helpers directly.